When I add a task or a routine task from a goal's screen, the new item should belong to that goal. The key used to pass the goal id is a typed-out string that may not match what the task screens read, so the id can probably be lost. Both screens need to receive the current goal's id reliably, and the selected-goal key needs the app's own prefix.

In showAlertDialog, choosing " Task " or " Routine " starts NewTaskActivity or NewRoutineTaskActivity with request code 0. Both intents carry goalId under the literal "io.example.android.mygoals.extraGoalId". Each receiving activity probably reads the goal id under its own EXTRA_GOAL_ID constant. If that value differs from the literal, the extra is silently ignored and the task is not linked to the goal. I will pass each receiver's own constant, NewTaskActivity.EXTRA_GOAL_ID and NewRoutineTaskActivity.EXTRA_GOAL_ID, so sender and reader always agree. I will not reuse this class's own EXTRA_GOAL_ID ("io.example.android.mygoals.goalID"). That is the key this activity accepts, and it is already a different string from the literal. I still need to confirm that both receivers define and read those constants and expect the same type that goalId has.

I am also changing the value of EXTRA_SELECTED_GOAL_ID to the "io.github.sytadex.android.mygoals" prefix. Code that puts or reads the extra through the constant follows along automatically. Any place that writes that key as a literal string would break, so I need to search for one. The comment above the switch should describe the per-screen keys rather than a shared one. A test should start each dialog option and check that the launched intent targets the right activity. It should also check that the intent carries the goal id under that activity's EXTRA_GOAL_ID and uses request code 0.